Several tests in the call-list test class repeat the same three steps: open the contact list screen for "Appel liste", tick some rows in the phone's contact list, and press the call button. This copy-paste makes the tests noisy and easy to let drift apart when the screen's ids or the opening title change. I want that sequence written once and reused, so each test reads as its scenario alone (the contacts installed, which rows get ticked, what is expected). Test behaviour and assertions must stay exactly as they are.

Today three tests in AppelsTest each build their ListeContactActivity through Ecrans.ouvrir with ecran(ListeContactActivity.class, "Appel liste"). Two of them then pass the RecyclerView found under R.id.listContact to Telephone.cocher with row positions (0 and 2 in one test, 0 and 1 in the other). All three then click the view at R.id.activity_list_contacts_pb_Appeler. The third test, sansContactCocheLEcranResteEtLeDit, skips the ticking step entirely. The repetition is pure boilerplate, and any change to the screen title or view ids would have to be edited in each place.

I'll add a private static helper in the test class, cocherPuisValider, taking int... positions. It opens the screen, ticks the given rows and presses the button, then returns the activity so the assertions can still inspect it. One case has no ticked rows, and a varargs parameter covers it, because calling the helper with no arguments gives an empty array. That is safe only if Telephone.cocher does nothing when given no positions. It probably loops over the positions, but I still need to check that an empty array causes no scroll, click or layout pass that could change what the "no contact ticked" test observes. I prefer this to keeping a separate helper without ticking, since a single entry point is the point of the change. The method declares throws Exception because Ecrans.ouvrir already forces that on the tests. It is static since it touches no instance state. The context field stays where it is.

No production code changes, and nothing else needs updating. After the change, each test must still pin down exactly what it did before. The list test must still get two CAMPAGNE contacts, with the old "Ancien" entry replaced. The duplicate-number test must still get two entries. The empty case must still show the txt_msg_aucun_contact toast and start no next activity. All three tests should pass unchanged against the helper.